The auto-detect service is hard to read and review. Parameters and locals carry one-letter names like i, i2, z, j, str and f, so it takes effort to tell the start id from the flags, or the wait time from the tick interval. The notification's tap intent uses a bare number for its activity flags. Readers misjudge which start id is stopped or handed to the countdown timer. I want descriptive names and readable flag values throughout the service, with no change at all to behaviour, log output or notification handling.

AutoDetectService works today, but nearly every parameter and local name is a single letter. onStartCommand takes (Intent intent, int i, int i2), and i2 is the start id that goes to DetectCountDownTimer, to setStartId and to stopSelf. The boolean z decides whether the countdown runs, and z2 tells whether the intent action is "com.hihonor.systemmanager.action.START_AUTO_DETECT". The timer constructor takes (long j, int i, ...). onTick takes j, and the listener callbacks take i, str and f. When reviewing "stopSelf(i2)" I have to trace back to the signature to be sure it is the start id and not the flags. That is the friction I want gone.

The fix is a pure rename. I use flags and startId in onStartCommand, isStartAction and shouldStart for the two booleans, waitTime and startId in the timer constructor, millisUntilFinished for onTick, count for onCountChanged, and itemName and progress for onItemProgress. The local in shouldIgnoreScore becomes ignore, and intent2 becomes mainIntent. formatTime's parameter becomes timeMillis, and its temporary variable goes away because it is returned immediately. Log strings stay word for word the same. Only the variables they concatenate change, so log output is identical.

One spot is more than a rename. setFlags(603979776) is an opaque constant. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the OR of those two Intent constants keeps the value bit for bit and makes the launch behaviour readable. I considered leaving a comment next to the literal, but the named constants document themselves and cannot drift from the comment. The PendingIntent flags were already named and stay as they are.

The main risk is shadowing. In DetectCountDownTimer, the new parameter name startId matches the field, so the constructor and setStartId must assign through this.startId = startId. A bare startId = startId would silently drop the value. In onStartCommand, startId is a parameter of the service method and does not clash with the timer's field. flags stays unused, as before. I also check that no renamed local collides with an existing field of the service, such as timer, listener or detector. The timer-reuse path stays the same: it still reads the wait time only when it creates the timer, and otherwise it calls setStartId with the newest id.

Related classes have the same problem. The main screen state machine switches on msg.what held in i and i2, and stores scan scores in similarly named locals. I give those names such as what, scanScore and newScore, and update the updateStateByScore doc comment to match its parameters. Other callers of these methods probably need no change, because Java parameter names are not part of call sites. Still, anything that depends on names through reflection or log parsing needs a quick look.

Since behaviour must not move, tests should pin the existing contract. A non-matching action leads to stopSelf with the given start id. An accepted request creates the timer with the wait time and that start id, and a second request updates the start id on the existing timer. The notification intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and it carries invokeType 2. formatTime still yields the "yyyy-MM-dd HH:mm:ss" pattern. onStartCommand still returns START_NOT_STICKY.